In ChatHelper, the createChat parameter is called `model` even though its value is sent as the chat "prompt". The misleading name invites callers to pass a model identifier. The parameter should be named for what it carries, with the request left exactly as it is.

Today createChat takes `content` and an optional `model`. When `model` is non-null it goes into the request JSON under the "prompt" key, next to a "messages" array holding a single user message. So the value is a prompt and has nothing to do with model selection. I'll rename it to `prompt`. The JSON key, the null check and the body stay the same, so nothing sent to the server changes. Any caller using the named argument `model =` will break and needs updating; positional callers are unaffected. I still need to search the project for those callers.

While I'm in the same class, the loop that copies the "data" JSONArray into a String array puts each element in through a temporary variable. I'll assign it directly; the behaviour is the same. This fits the wider renaming going on elsewhere, such as `isEnd` and `punctuated` in the recognizer callbacks. A test should check that a non-null prompt appears under "prompt", that a null one leaves the key out, and that "messages" is unchanged.